The generator block opens its GUI with a bare magic number 0 as the GUI id, which only works because it happens to match the id the GUI handler expects. The id should come from one shared place, so adding or renumbering GUIs cannot silently open the wrong screen.

Right now the block's activation handler calls player.openGui on the server side only, guarded by !world.field_72995_K. It passes EguGenerator.INSTANCE, the literal 0, and the block's x, y and z. The GuiHandler registered in EguGenerator.init then has to map that same 0 back to the generator container and screen. Nothing ties the two together except the accompanying comment. I want the block to refer to GuiHandler.EGU_GENERATOR, and I probably need to check that this constant exists on GuiHandler with the value the handler actually switches on.

I'm not adding a separate id constant on the block. That would just duplicate the mapping in a second place, and the handler is the thing that owns it. The call keeps the same coordinate arguments, the server-side guard and the return of true. It needs an import of GuiHandler and a reworded comment.

This fits the same tidy-up elsewhere, where the GUI's repeated literal capacity now comes from TileEntityEguGenerator.MAX_ENERGY. A check should confirm that right-clicking the generator still opens the generator screen.